Null-safe equality and list-building helpers are split across a helper called `Equality` with inconsistent names (`areEqual`, `isEqual`, `equal`, `J`). Callers should reach one consistently named set of helpers so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this file, `toAndroidColorSpace` compares the incoming `ComposeColorSpace` against `KnownColorSpaces.Bt2020Hlg` and `Bt2020Pq` with `Equality.areEqual`. It returns the matching named Android `ColorSpace`, or null for anything else. `setHandwritingSupport` builds its gesture class list with `Equality.listOf`. Elsewhere, the same null-safe comparison goes by `isEqual` or `equal`, and the uninitialized-field throw goes by `J`. The need is consolidation: every call site should go through `CollectionUtils`, with one `areEqual`, a `listOf`, and a descriptive `throwUninitialized`. Keeping thin aliases on `Equality` would leave the inconsistency in place.

In this file the change is purely the qualifier on three calls. The null-in/null-out behaviour of the color-space mapping and the gesture list contents stay as they are. I still need to check that `CollectionUtils` is imported or resolvable here, and that every remaining `Equality` reference across the project is migrated before the old helper goes away. A test should pin down that HLG and PQ map correctly, other spaces and null give null, and the gesture list keeps its order.